The OkHttp cache interceptors in NetworkModule log through an unclear static logger, qz.a_2.a.f. This makes the messages hard to filter and inconsistent with the rest of the app, which is moving to one standard logging library. The four offline-cache and response-cache messages should go through that shared debug logger, keeping the same text and the same caching behaviour.

At present the offline interceptor checks AppUtils.isNetworkAvailable. When the device is offline it strips Pragma and forces "public, only-if-cached, max-stale=2419200". The response interceptor rewrites Cache-Control to "public, max-age=60" when the header is missing or contains no-store, no-cache, must-revalidate or max-age=0. Each branch logs a short message through qz.a_2.a.f, and its meaning is unclear. Across the other files, .f calls are becoming Timber.d and .b calls are becoming Timber.e. So here I use Timber.d for all four messages and import timber.log.Timber.

I keep the calls as they are rather than wrapping them in a project-level logging helper. A direct Timber call matches how the rest of the codebase is being converted. The strings have no format arguments, so nothing about argument handling changes. Timber prints nothing unless a tree is planted, probably in the Application class, and that setup still needs a look. The request and response headers must stay exactly the same. A test can run both interceptors through a mock chain, online and offline, and with caching and non-caching Cache-Control values. It should assert that the resulting headers are unchanged and, with a test tree planted, that the four debug messages are logged.